When a native ad reloads and nothing new is available (no item, or an item without a large image), the adapter reports NO_FILL. But the ad already on screen loses the data behind it, so it no longer matches what the user sees. A failed refresh should leave the current native ad and its data untouched. Only a successful load should replace them.

Right now the load path writes the result of DataAdapter.getNextSelfAdData("native") straight into the adData field. Then it writes getRandomImageByType("l") into imageInfo, and only after that decides whether to report NO_FILL and return. So a miss leaves adData null, or leaves imageInfo null beside a new adData that was never rendered. Any later use of those fields by the ad still on screen then sees the wrong item or nothing. I'll pick the candidate and its image into locals, keep the same NO_FILL check and early return, and copy both into the fields only once rendering is certain. That way the two fields always change together. I'm not clearing the fields on failure, because that is exactly the loss I'm trying to avoid.

I'm also rewording the comment above the template switch. It should say that a style without a template number comes through as "" and falls to the default layout. I still need to check that getTemplateNumber really returns "" in that case, since switching on a null String throws. A test should load one ad, force a no-fill load, and check that adData and imageInfo still hold the first ad's values.